The view binding classes in the analytics library, such as BottomSheetCardBinding, look up their layout and view ids through com.zoho.crm.analyticslibrary.ResourceIds. They should instead use the module's own generated R class, so that inflating and binding resolve the same ids the layouts were compiled with. That keeps these bindings in step with the layout resources as they change.

Today BottomSheetCardBinding imports com.zoho.crm.analyticslibrary.ResourceIds. inflate passes ResourceIds.layout.bottom_sheet_card with attachToRoot false, and bind resolves ResourceIds.id.reportsCardView and then ResourceIds.id.scroll_handle through ViewBindings.findChildViewById. If ResourceIds ever differs from the real resource table, inflation and lookups can point at the wrong layout or view. A lookup that misses breaks out of missingId with whichever id it was checking. I'm not certain what ResourceIds is meant to be. A library's layouts are compiled into its own R, though, so that is the right source. Keeping ResourceIds and syncing it by hand would add a second table that can drift.

The fix swaps the import to com.zoho.crm.analyticslibrary.R and replaces each ResourceIds.layout and ResourceIds.id reference. Control flow stays as it is: reportsCardView is checked before scrollHandle, and scrollHandle stays a plain View. The sibling bindings for bottom_sheet_dialog, bottom_sheet_layout, mail_select_chip_layout, activity_forecast_fragment_container, mail_clock and report_tooltip_row need the same change. Whether anything else still uses ResourceIds needs a look. A test should inflate bottom_sheet_card, confirm that both children bind, and check that a missing reportsCardView is the id reported in the error.